The cash-register settle tests never check two behaviours. When a cashier enters a payment again for the same bill and payment method, the stored pay, change and fee should be the new figures. And when the day is frozen, the bill of an order that was cancelled should end up invalid. Both should be pinned by tests so regressions surface.

The existing settle tests cover cases like a bill without dishes not being finished, but nothing checks what happens when saveOrUpdatePay is called twice for the same billId and cash method. The name suggests an update, yet a second call could plausibly add a second Pay row, sum the amounts or keep the first. I want a test that pays 50 with 10 change, then pays 100 with 60 change, and reads the result back through getPay(billId, cash.getId()). It should expect pay 100 and charge 60. It should also expect fee 40, meaning the fee is recomputed as pay minus charge from the new figures, not left over from the first entry.

The second gap is freezing. I open an order on seat1, take its totalpayId as the bill, and cancel it through the m=1005 call with a memo and the cashier as operator. Then I call IFreezeTimeService.freeze with the current date. The stored TotalPay should then have isValid equal to Base.FALSE, so a cancelled, unpaid bill is not carried forward as live. I still need to check whether freeze already voids such bills or whether this test exposes missing handling. Both tests reuse the existing helpers, so no other file should need to change.